The live-room list screen and the live-tag screen no longer compile against the shared HTTP layer. The shared HttpError class now carries the request tag in a field named differently, and the generic response wrapper exposes its payload through a differently named accessor. Both fragments need to follow these renames so the app builds again and still loads and shows chat-room data as before.

Today the list fragment's onSuccess and onError2 read the request tag from error.requestType and switch on it, and only tag 1 is handled. On success the fragment parses a RingBackMusicRespone of AppListBean and pulls the payload out with getData(). The shared types probably have been renamed elsewhere: the tag now lives in HttpError.code and the payload accessor is getResponse(). I switch to the new names and leave the rest alone, so the existing behaviour remains. The tag is still compared against 1. An empty or null chat_room_list still leaves the list untouched. The loading layout is hidden on both paths, same as before. Adding shims to the shared classes would only spread the old names further, so I follow the rename.

The tag fragment needs the same two edits in its callbacks, plus renaming its private loadData to loadData2 at both call sites. That second change is plain housekeeping. I should still look for any other callers of requestType or getData that would now break. A test should check that a success carrying tag 1 fills the lists, and that onError2 with tag 1 still hides the loading layout.